The consume-finished callback in the billing adapter copies `purchase` into a redundant local alias `p` before reporting it to the native listener. The same kind of pointless temporaries and dead code are scattered across the common Android helpers. Tidy this up so the code reads directly without changing behaviour.

When consumption succeeds, the consume callback logs "Consumption successful. Provisioning." and then assigns `purchase` to a local `Purchase p`. It reads purchase state, SKU, purchase time, developer payload and order id off `p`, passing a literal 1 between SKU and time, and hands them to `mBillingListener.onPurchaseStateChangeNATIVE`. The alias adds nothing: `p` is the same reference, is never reassigned, and is used only for those getter calls. I'll drop the alias and call the getters on `purchase` directly. The argument order and the constant 1 stay exactly as they are, and so do the failure branch and its `complain` message.

This is part of a broader cleanup of single-use locals and dead code. The same pattern appears in the Vungle init ID, the country-code URL, the HTML fetch URL, an unused `Hashtable` allocation, and the unused tablet detection in the banner module. Since behaviour should be unchanged, a useful check is that a successful consume still delivers the same six arguments, in the same order, to the native listener.